In the chat record message list, a text message whose sender info bean is null keeps the name, AI badge and avatar left over from a previously bound row, because the view holder is recycled. Such rows should show an empty name, no AI badge and no avatar instead.

Today showUserInfo in TmRecordMsgTextViewHolder returns early when the RecordUserInfoBean is null and touches nothing. Because RecyclerView reuses holders, name_tv, ai_name_tv and imageView keep whatever the previous binding put there. The result is a wrong sender name, a stale AI badge and probably another user's avatar. The existing comment even admits that the badge is not updated at all when the bean is null.

I keep the early return and reset the three views first. The name gets an empty string, the AI badge is set to GONE, and Glide.with(context).clear(imageView) cancels any pending load and clears the avatar. I hide the badge rather than evaluate MessageDecoder.isAiMessage, because with no user info I want the whole identity block blank. I also update the comment to say this. A test should bind a holder with a full bean that is an AI message, rebind it with a null bean, and check that the text is empty, the badge is GONE and no image remains.